In the bookmarked-questions screen, the report dialog ignores typing from a hardware keyboard. Key presses such as Delete never reach the message field, so a user with a physical keyboard cannot edit the report reason. The cause is that the dialog's key handling swallows every key, not just Back. Back should still close the dialog, and every other key should go to the focused field as usual. The existing report test should confirm that a key sent to the form edits the message.

The report dialog in BookmarksActivity installs an OnKeyListener that dismisses the dialog on KEYCODE_BACK and then returns true for every key code. Since a true return marks the event as consumed, Delete, letters and every other key are swallowed before they reach the focused EditText. The comment above the listener even says every key event is marked as handled, which is the behaviour I want to remove.

The smallest fix is to return i == KeyEvent.KEYCODE_BACK. Back still dismisses and stays consumed, and everything else falls through to normal dispatch. I could drop the listener and rely on the dialog's default Back handling, but this listener dismisses explicitly, and changing only the return value keeps that behaviour as it is. The comment needs updating to match. The listener fires for both ACTION_DOWN and ACTION_UP, so Back is consumed on both, just as before.

For the test, reportingABookmarkedQuestionNeedsAReason should actually type into the form. I'll set the message to text with one extra trailing character, idle the main looper, focus the field, put the cursor at the end and dispatch a KEYCODE_DEL down event through the dialog. Then I'll assert that the text lost its last character. The dialog probably needs more vertical room under Robolectric for the field to lay out and take focus, so I'll give the test a taller screen qualifier. The rest of the test, submitting without a subject and checking the toast and report count, stays as it is.